In the result adapters for selecting home/company and for main search, the button at the end of each row is held in a field called `deleteView`. It never deletes anything. It shows "到这去", "设为家" or "设为公司" depending on the mode, and it triggers navigation or sets home or company. Anyone reading or changing this code is misled into thinking the row has a delete action. The field name in both adapters' view holders should describe what the button really does. Behaviour and layout must stay exactly as they are.

In SelectHomeCompanyAdapter the holder field `deleteView` is bound to the view with id `R.id.llDelete`. Its text depends on the mode. In mode 1 it reads "到这去", in mode 2 "设为家", and in mode 3 "设为公司". It is visible and clickable only when the poi is not a BUS_LINE or SUBWAY_LINE, and otherwise it is set to GONE. SearchMainResultAdapter has the same field with the same visibility rule, and there it serves as the navigation button. Neither adapter uses it to delete anything. The name most likely comes from a row layout that was copied over, and it now hides what the button does.

I am renaming the field to `actionView` in both view holders and at every place it is used: `setText`, `setVisibility` and `setOnClickListener`. "Action" covers navigate, set home and set company, whereas a name tied to one of these, like `navView`, would be wrong in modes 2 and 3. I am keeping the layout id `llDelete` as it is. Renaming it would mean editing the XML layout, and other code that looks up that id still needs a check. The id's odd "ll" prefix is unclear, but the cast is to TextView, so the element is treated as a text view. That keeps this change to Java identifiers only.

Nothing at runtime should change. The same view is found by the same id, it gets the same texts per mode, it follows the same BUS_LINE/SUBWAY_LINE visibility rule, and its click listener is set up the same way. The holder classes are nested in their adapters, but both holder classes declare their fields with default package access. I should still check for any other reference to `deleteView` in the package so the build doesn't break. A plain compile is the main check. A useful regression test would bind a point poi and a line poi in each mode and assert the button's text and visibility. That would pin down that the rename left behaviour unchanged.